AppInfo cannot answer some questions that other code now needs to ask about the running app. These are the product name to show in user-facing messages, whether camera barcode scanning is available for this client, and whether this is a pay-by-card app. Callers need these answers, for example the camera barcode scanning flow.

AppInfo is an immutable description of the running app. It already exposes getName and getClientType, but it has nothing that says which features apply to this client. Other code, such as the camera barcode dialog and its test, needs a product name for messages and a yes/no on camera scanning. I want those answers to live in AppInfo so callers don't compare client types themselves.

The product name is the same value as name, so getAppName can just return it. Camera scanning is a Rover feature, like the barcode reader itself, so it is enabled only when getClientType equals ClientType.Rover.value(). That needs the ClientType import. No client type is currently a pay-by-card app, so isPayByCardApp returns false for now. A test should build a Rover AppInfo and confirm that camera scanning is on. A non-Rover client type should report it off.